Click handling across the app's adapters, fragments and activities goes through an opaque helper call, `t.b.k.k.i.M0(view, 0L, action, 1)`, with magic arguments. Nobody can tell at a glance what it does. Click wiring should read as a clearly named debounced-click call on the view, with the same behaviour kept.

In VehicleListAdapter2 the row click is wired with `t.b.k.k.i.M0(holder.containerView, 0L, { holder.onVehicleSelected(vehicle) }, 1)`. The comment calls this "the helper's default arguments". Judging by the name at the other call sites, the helper is a debounced click setter. The `0L` and the trailing `1` look like a default-argument mask passed by hand, which hides the intent. The same helper object also carries unrelated utilities, such as timestamp formatting and hiding the loading state, so the bare `k` import tells a reader nothing. I'm replacing the call with an extension on View that reads as `setOnDebouncedClickListener { ... }` and relies on its real defaults. Callers no longer need to spell out the interval or the mask.

This has to happen at every call site together: GroupAdapter and NotificationView from Java, plus FilterAdapter, TermsActivity, LoginActivity, NotificationDetailsActivity and VehicleListFragment. The other `k.i` uses move to named functions at the same time. The row lambda is still set on every bind, so recycled rows keep selecting the current vehicle. A test should pin down that a single tap still calls `onVehicleSelected` with the bound vehicle, and that rapid repeat taps are still debounced.